On the sign-in screen, the social login buttons and the SMS code auto-fill do nothing useful. Tapping the Google button does not produce a working sign-in. The Facebook login button returns no profile to the app. An incoming verification SMS never fills the code in. Signing in with Google or Facebook should pick up the user's name and email and continue into the existing social sign-up/sign-in flow. A Facebook failure should be shown to the user. The verification SMS should fill the code field on its own, so users can get in without typing everything by hand.

Signin already has the scaffolding for all three features, but it is hollow. getGoogleSetting is empty, so mGoogleApiClient is never built. signIn still asks for a sign-in intent from that client and starts it with RC_SIGN_IN, but nothing in the activity handles the result. getFacebookSetting is empty, so the LoginButton in the layout has no callback and no permissions. signOut is empty. setSmsListoner only starts the timer and never hooks into the SMS receiver. The downstream pieces appear to exist already: socialSignIN(name, email), getFacebookData(JSONObject) and parseCode. What is missing is the wiring from each provider into them.

For Google, I build GoogleSignInOptions on DEFAULT_SIGN_IN with requestEmail, because the email is what socialSignIN needs. I hand those options to a GoogleApiClient through Auth.GOOGLE_SIGN_IN_API. I also add an onActivityResult override that checks for RC_SIGN_IN and reads the result with Auth.GoogleSignInApi.getSignInResultFromIntent. On success it passes the account's display name and email to socialSignIN. When the user backs out, the result is not a success and I do nothing, which leaves them on the sign-in screen. I don't connect the client or use auto-manage. The client only exists to produce the sign-in intent, and a managed connection would add lifecycle coupling the flow doesn't need.

For Facebook, I create the CallbackManager and give the existing login_button the public_profile and email permissions. I register a FacebookCallback on the button rather than driving LoginManager myself, since the button is already in the layout and starts the login on its own. A LoginResult carries the access token and permission sets but no profile, so on success I issue a Graph "me" request asking for id, name and email, run it asynchronously, and pass the returned object to getFacebookData. onError shows the error message in a toast, and onCancel stays silent. The same onActivityResult must forward every result to callbackManager, otherwise the Facebook SDK never learns the outcome. I need to check that getFacebookSetting runs in onCreate before any result can arrive. If it doesn't, callbackManager would be null in onActivityResult.

signOut now calls LoginManager.getInstance().logOut() and nothing more. Google's signOut needs a connected client, and this one never connects, so calling it would fail. I'll note that in a comment so nobody "fixes" it by adding the Google call. Whether getFacebookData reaches signOut after reading the profile still needs a look, because the Facebook session should be ended once its data has been handed on.

For SMS, I bind an SmsListener through SmsReceiver.bindListener before starting the timer. Its messageReceived sets edtPassword to parseCode(messageText). The receiver's registration and permissions in the manifest need checking so that the broadcast actually reaches it. The new imports cover the Facebook SDK classes, the Google sign-in classes and the two SMS utilities.

Tests should pin down the visible outcomes with the SDKs running as they are and only the outside answers faked. A Google account returned from the sign-in activity should finish Signin and open the social sign-up. Signing up there should create the user with that email, and a second Google sign-in with the same account should go straight to the main screen. A Facebook login followed by a Graph "me" answer with id, name and email should open the social sign-up and leave no Facebook session behind. An SMS_RECEIVED broadcast carrying a real SMS-DELIVER PDU should put the parsed code into the password field.